The activity ad reporter is tied to one specific loader type, ActivityAdLoader, even though all it needs from its owner is the placement id. This stops it from being reused by the other loaders that share the same ad-event flow. It also logs click, error and show-duration events through an older reporting entry point that the rest of the event forwarders are moving away from. The reporter should accept the common loader abstraction and report these events the same way its sibling listeners do, so analytics stay consistent across ad formats.

Right now ActivityAdReporter stores an ActivityAdLoader as its owner and takes one in its constructor. In the code I'm editing, it reads only owner.placementId from it, when reporting the show-duration event (type 7), the click (type 4) and the error (type 6). All three go through EventReporter.reportEventDetail with the activity, the event byte, the placement id, the cache key, an extra string, a long value and a flags byte. The sibling listeners AdEventForwarder and AdActivityCallback are moving to reportEventWithValue with the same arguments. ActivityTrackingListener already uses reportEventWithValue and is being brought onto getCache().getKey() and getFlags(). Leaving this class on the old method would make it the odd one out.

I'll widen the owner field and constructor parameter to AdLoader and switch the three calls to reportEventWithValue. The arguments stay exactly the same: same event bytes, "" or the code-plus-description message, resumeMs, elapsed time since startTime or 0L, and the ad's flags, with (byte) 0 used for the duration event. I'm choosing the broader AdLoader rather than moving to NativeAdLoader like the other forwarders do. This reporter is activity-driven, and probably more than one loader constructs it. That only works if AdLoader actually exposes placementId in a form this class can read, so I need to check that. I also need to confirm that callers of the constructor still compile and that reportEventWithValue takes the same parameter order.

The callback forwarding and reporter.markClicked/markError stay as they are. A test should build the reporter with a plain AdLoader stub and then fire onAdClicked and onAdError. It should assert that reportEventWithValue receives the placement id, cache key, the event bytes 4 and 6, the message made from the code and description, and the flags. It should also check that the external callback is still invoked after reporting, and that the show-duration path sends event 7 with flags 0.